Screen tests type into and read from form rows by reaching into the row widget's inner text view and calling setText or getText on it directly. Each test class does this its own way: some have private fill/right helpers, one of which waits for the app to settle afterwards, and others inline the call. As a result, replies that a typed value triggers, such as a name looked up from a phone number, may not be in place when an assertion runs, depending on which test it is. Filling and reading form rows should behave the same across every screen test.

In AnswerTest, the answer text row is filled by calling answerText(answer).getRightView().setText(...), and the saved answer is read back with getText().toString() on the same view. QuizVetTest and PublishProductTest do the same thing, either inline or through private helpers. MemberListTest's private fill is the only one that calls AppRule.settle() after typing. Its comment says this is so the reply a phone number brings is in before it returns. The other helpers skip that step, so typing and then asserting works one way in one class and another way in the next.

I plan to use one shared pair of helpers in the Screens testing class. fill(activity, id, text) types into a row and then settles, and shown(activity, id) returns the row's right-hand text. Every test class will call these instead of its own helper. Adding a private helper to AnswerTest would be the easy route, but it would leave the duplication and the settle inconsistency as they are. In AnswerTest, the three setText calls become Screens.fill and the one getText read becomes Screens.shown, all on R.id.text_1. The isFocusable() checks still need the raw view, so answerText stays for those. Settling after typing in AnswerTest probably changes nothing, because there typing only fills in the answer text and does not set off a reply.

In the other classes, the private fill and right methods go away, and the CustomTextView import goes from MemberListTest once nothing there uses it. PublishProductTest still needs CustomTextView for its choose helper. The tests themselves keep their current assertions. The answer flow still submits, and the missing-photo toast still appears after text is filled in. Member lookup still fills in the name, because fill now always settles.